ItemAdapter does not compile against the current APIs. The image request uses a crop call that the app's Picasso-based image loader does not offer. Tapping a schedule item calls a listener method the home listener no longer defines. The adapter should build again, and banners and schedule taps should keep working.

Two calls in ItemAdapter no longer line up with what they target. The banner icon request goes through ImageLoader.with, which hands back a Picasso instance, and chains load, resize, crop, placeholder and into. Picasso's request builder offers centerCrop, not crop. Since the image is already resized to itemWidth by itemWidth times ratio, centerCrop fills that box and trims the overflow, which is what the placeholder-sized banner expects. I could switch to centerInside or fit, but that would give letterboxed or differently sized banners.

The schedule row's click handler calls itemListener.onItemClick with position, item and countdownText. OnItemHomeListener now declares onScheduleClick(int, ScheduleItem, String), so the call should become onScheduleClick. I need to check that itemListener is really typed as that interface and that item is a ScheduleItem. Implementers of the listener probably need the same rename. A test should check that a schedule tap passes position, item and countdown text to onScheduleClick.